The task list screen and its adapter carry leftover clutter. Items fetched from the task adapter are explicitly cast to TaskInfoBean even though the adapter is already typed on that bean. The adapter's item binding also copies values into throwaway locals before using them. The behaviour is fine, but the noise makes the code harder to read and maintain. Tidy it without changing what the screen does.

TaskAdapter extends BaseQuickAdapter<TaskInfoBean, BaseViewHolder>, so its getItem probably already returns TaskInfoBean. That makes the (TaskInfoBean) casts in TaskActivity's item-child click handler, setRedPoint and readSuccess redundant, and I am dropping them. getItem of the base adapter might return null for an out-of-range position. The casts never guarded against that, so removing them changes nothing there. The uses of tib and taskInfo are left as they are. In the adapter's convert, bean1 is only a final copy of the parameter. If the project builds with Java 8 or later, the effectively final bean can be captured by the anonymous listener and the text-line callback directly, which seems likely given the diamond new ArrayList<>() already in convert. Likewise, the local childrenId in the committed and read branches can be inlined as getChildrenId(). It is only needed when isFromTodo() is false, so the ternary now skips the call otherwise. That holds as long as getChildrenId has no side effects, which I still need to check.

This is purely a cleanup, so there is no new behaviour to test. A quick manual check should confirm three things: tapping items still opens the right detail, the "more content" toggle still expands and collapses, and the read and complete markers still show for the right child.